The accessor that returns the allocator attribute on the image source elements is named getPrevious(). The name says nothing about what it returns, and call sites read as if they were dealing with an earlier pipeline stage. The accessor should carry a name that says it returns the element's allocator attribute, so callers that set or read the allocator are clear.

In ImageReader, getPrevious() returns the Attribute2<Allocator> field allocator. The reader's own decode paths call getPrevious().getValue() right before allocating the pixel buffer: once for the full image and once for the decompressed JPEG thumbnail. ImageSourceStream has the same misnamed accessor; its doc comment already describes it as the allocator. FrameExtractor calls getPrevious().setAllocator(BufferAllocator.getInstance()) on both element types. The name is probably left over from copying another element, and nothing about "previous" fits here. I'll rename it to getAllocator() in both classes rather than add an alias, because keeping the old name would preserve the confusion.

This is a pure rename, so behaviour must not change. The null check on the allocator in ImageSourceStream stays as is. Every caller has to move together: the internal uses in both classes and the two lines in FrameExtractor. I still need to search the project for any other getPrevious() callers on these types. Existing tests that read frames through FrameExtractor with an allocator set should keep passing. A test could pin this down by confirming that getAllocator() returns the attribute that setAllocator populated.